The domain entities hold their collections in `unnamed.ItemList`, which is an unclear, non-standard type and is sometimes used without an element type. These list fields should use a standard immutable list type with explicit element types, beginning with `PersonalSettings`. Then callers and UI code get a well-known, type-safe, read-only collection.

`PersonalSettings` keeps `oddsFormatsWithNames` and `realityCheckIntervals` as `ItemList<OddsFormatWithName>` and `ItemList<RealityCheckInterval>`, both imported from `unnamed.ItemList`. What that type is stays unclear. Across the domain package it also shows up raw, without a type argument, for example in `HotBets.offers` and `Banner.elements`, so the element types are lost. I want kotlinx `ImmutableList` instead. It is read-only, it is standard, and it probably fits the Compose-facing layers well. I could wrap or alias `ItemList`, but that would keep the unclear dependency in place.

Here the swap is simple: change the import and the two field types, with the element types unchanged. The class doc comment about choosing the first matching format still holds. A similar swap has to happen in every entity using `ItemList`, and raw uses need their element types spelled out, while some typed uses such as `Partner.logos` also change their element type. The mappers and tests that build these lists probably need to switch to `persistentListOf` or `toImmutableList`. Tests should confirm that construction works and that the lookup of the selected format still returns the first match, or null when nothing matches.